The code adapter loses all its items when a caller passes back the same list the adapter already holds, for example after editing it in place and calling adddate or update again. Those calls should keep the list's contents instead of leaving the list empty.

Today adddate and update both check only that listdata is not null, then clear it and addAll from nlistdata. If nlistdata is the same object as listdata, the clear empties the caller's list as well, so addAll copies nothing and the adapter shows an empty list. I will add an identity check so the clear-and-copy only runs when the two references differ. In adddate a same-reference call then falls to the existing else branch, which adopts the given list. In update it skips the copy, and whatever follows that block still runs as before. I could copy into a temporary list first, but that costs an allocation on every call. A reference check is simpler, and MessageListAdapter's setList gets the same fix.

A null nlistdata while a list exists still throws in addAll, as the doc comment already says, so that behaviour stays. I will update the doc comment to describe the same-list case. A test should pass the held list back into both adddate and update and check that its items are still there. It should also pass a different list and check that the contents are copied into the existing list.